CoursePlayActivity no longer compiles against its base activity and CourseCatalogAdapter. It uses property syntax for members that are now exposed as functions: selectedPosition and playingPosition on the adapter, and layoutId and viewBinding on the base class. The activity should build again and keep its current behaviour.

Right now, when a catalog item is chosen, the activity sets currentPosition and then assigns catalogAdapter.selectedPosition and catalogAdapter.playingPosition as Kotlin properties. After that it requests play auth for the item's id, using 0 when the item is null. It also overrides layoutId and viewBinding as vals with getters. Those forms only work if the adapter exposes Kotlin properties or Java getter-setter pairs, and the base activity exposes Kotlin properties. They probably now expose Java-style methods instead: setters on the adapter and abstract getLayoutId() and getViewBinding() on the base. A method-based setter without a matching getter breaks property assignment, and overriding a function with a val does not compile.

The fix is to call setSelectedPosition and setPlayingPosition, and to override getLayoutId() and getViewBinding() as functions. They keep returning R.layout.activity_course_play and ActivityCoursePlayBinding::inflate. The other option, changing the adapter and base class back to properties, would touch shared code that other screens probably depend on. Behaviour stays the same: both positions are still updated before requestPlayAuth. A test should check that selecting an item marks it as both selected and playing, and that the layout inflates correctly.